ShapeGroup's fields and accessors have meaningless names like II11l, lIllI and llIII, and II11l is both a field and a method with different meanings. Anyone reading or using the shape model cannot tell which member holds the name, the hidden flag or the child shapes. They should carry descriptive names so the model is readable and hard to misuse.

Right now ShapeGroup stores the group's name, its list of child mk shapes and a hidden flag in fields called llIII, lIllI and II11l. The accessors are II11l() for the name, l1l1() for hidden and lIllI() for the list. So the method II11l() returns the name while the field II11l holds the boolean, which is a trap. I want to rename the fields to name, items and hidden, and the accessors to getName(), isHidden() and getItems(). That matches the constructor's parameter names, except shapes, and the naming I'm giving RectangleShape alongside this. Behaviour stays as it is: the list is still stored without copying, as the Javadoc says, and toString still produces the same text.

These are public members, so every caller of the old fields and methods has to move to the new names. II11l() probably overrides something in mk, since RectangleShape also uses that name for its name getter. That needs checking, and if it does, mk and the other implementations must be renamed together. A test should pin down that the getters return exactly what was passed in, including the same list instance, and that toString's output is unchanged.